The recycler-adapter building blocks exist as separate copies in several app modules. Each copy lives under its own package, and some use different names, such as OnItemClickListener in one place and PageDataSource in another. CategoryPageFragment pulls these from the games module's own adapter and UI packages. Screens therefore can't share delegates, and fixes have to be made several times. The fragment should use the single shared adapter framework that the other screens are moving to, and its behaviour should not change.

CategoryPageFragment builds its list from the games module's own adapter package. AdapterItem, DelegateAdapter and PageRecyclerAdapter come from app.games.core.adapter. PageDataProvider comes from the category UI package, and the spacer delegate and item come from app.games.core.ui.spacer. Clicks go through OnItemClickListener from the listing package. TopicDetailFragment, FavouritesPageFragment and the members-menu delegates each have their own version of these types, under different packages and sometimes different names. That duplication is what I want to remove. Those screens are moving to com.calbeza.component.adapter_framework, so this fragment should move too, or it will be the only screen left on an old copy.

The move is mostly import rewiring. The click listener is the one rename: the shared type is ItemClickListener. The onItemClickListener field becomes that type, still bound to showGameInfoPageFromBundle. That method takes an AdapterItem, a position and a Bundle, which matches how TopicDetailFragment's onGameItemClicked is bound to the shared ItemClickListener. PageDataProvider keeps its name and only changes package. The games-specific pieces stay where they are: CategoryNavBarScrollListener, GamePodDelegate, NativeFooterHelper, the featured-row and footer delegates, and ChildFailFragment. They aren't part of the generic framework.

The delegates this fragment still uses from the games packages, such as GamePodDelegate, FeaturedRowDelegate and FooterDelegate, probably need a look. They must now extend the shared DelegateAdapter and take the shared ItemClickListener. If they don't, they won't plug into the new PageRecyclerAdapter. The old games copies should be deleted once nothing imports them.

Compiling is the main check. A useful test builds the category page with a SpacerItem and confirms the item view gets the item's height. It should also check that a click on a game pod still reaches showGameInfoPageFromBundle with the games-dictionary bundle.